The folder list adapters are written against classes and members with unclear single-letter names. They extend `w`, their diff callbacks extend `q.d_2`, their overrides are named `c` and `d`, and the diff methods are `a` and `b`. The items come from `c_4.f` and holder positions from `e()`. Nobody can tell what is overridden or called without tracing the code, and the tests read just as badly. I want `FolderNameAdapter` and its neighbours to use the standard AndroidX RecyclerView names, so the code and tests are readable and maintainable. Behaviour must not change.

`FolderNameAdapter` currently extends `w` and imports `c.q.b.q` and `c.q.b.w`. It overrides `c(RecyclerView.a0, int)` to bind a row and `d(ViewGroup, int)` to create one. It reads its item with `c_4.f.get(holderInner.e())` and attaches the click handler to `holderInner.a_3`. The nested `FolderNameDiffCallback` extends `q.d_2`. Its `b` treats two folders as the same item when their `folderName` strings match, and its `a` compares whole `FolderName` objects. The callback comment and the ViewHolder comment both refer to these opaque names. The roles are clear from usage: bind, create, current list, adapter position, item view, items-the-same and contents-the-same. The names say none of that.

The fix is to write the class against the real AndroidX types. The adapter extends `ListAdapter` and the callback extends `DiffUtil.ItemCallback`. The holder extends `RecyclerView.ViewHolder`. The overrides become `onBindViewHolder` and `onCreateViewHolder`. The callback methods become `areItemsTheSame` and `areContentsTheSame`. Lookups go through `getCurrentList()`, `getAdapterPosition()` and `itemView`. I prefer this to wrapping the odd names in helpers or adding explanatory comments, because readers already know these names. With `@Override` on the adapter methods, the compiler confirms they really override the framework methods, rather than silently becoming unrelated methods with new names.

Behaviour has to stay exactly as it is. The click handler is still wired only when `listener` is non-null at bind time. The item lookup still goes through the holder's adapter position rather than the `position` argument. Whether that choice holds up when the position is briefly unavailable is a separate question, and it doesn't belong in a rename. The casts to `FolderName` and the `Intrinsics` null checks stay, because the adapter remains raw-typed and `getCurrentList()` hands back plain `Object`s. The log tag "MyListDiffCallback" and the equality semantics of both callback methods are untouched. I'm leaving the `c.k.e_2.c` inflation call alone here. It is just as unclear and probably deserves the same treatment later, but it needs its own look.

The same rename has to happen wherever these members are touched. `FolderAdapter` and its `PhotoDiffCallback` follow the identical pattern and get the same treatment. `FolderNameItemClickListener` logs and reads `holder.e()` twice and reads `adapter.c_4.f`. `FolderItemClickListener` copies `adapter.c_4.f` into a new `ArrayList` and passes `holder.e()`. Both must switch to `getAdapterPosition()` and `getCurrentList()`. The comment in `FolderNameItemClickListener` mentions `e()` and needs updating too. Any other caller of the old names elsewhere in the project probably needs the same pass, and the build will flag whatever I miss.

The doc comments get rewritten with the new names. That includes the one explaining that `areItemsTheSame` matches by name while `areContentsTheSame` compares whole objects, and the ViewHolder note about being inflated in `onCreateViewHolder`. Leaving them with `a`, `b` and `d` would undo the point of the work.

For tests, `diffCallbacksMatchItemsByNameAndContentsByValue` in `GalleryActivityTest` already pins down the callback semantics. It calls `b` and `a` on both `PhotoDiffCallback.INSTANCE` and `FolderNameDiffCallback.INSTANCE`. It should call `areItemsTheSame` and `areContentsTheSame` with the same inputs and expectations. Equal names must be the same item, and differing names must not be. Equal `FolderName` values must have the same contents. For photos, paths that differ only in folder must fail the contents check. If the test passes unchanged apart from method names, the rename preserved behaviour.